The channel detail view model, like several others, extends an unclear base type `bg` and holds its content in a `qf` holder. It should be a standard AndroidX lifecycle `ViewModel` and expose plain mutable LiveData, so that it works with the usual lifecycle APIs and is readable.

Right now ChannelDetailViewModel extends `bg` and builds `content` as a `qf<ContentView>`. Neither name says what it is. From how the sibling view models use them, `bg` acts as the view-model base and `qf` as a mutable LiveData holder. The constructor keeps fetching `channel` once from `channelRepo.getChannel(channelUuid)` and reading `workspaceUuid` once from `workspaceRepo.f()`. I leave that behaviour alone and only swap the types: the class extends androidx `ViewModel`, `content` becomes `MutableLiveData<ContentView>`, and I add the two imports.

I could keep a local alias, but a partial rename would leave mixed types across screens. ChannelViewModel, ContentReactionsViewModel and WorkspaceUserViewModel get the same swap, with `Observer2` also becoming `Observer` in the last two. Their getter return types change to `MutableLiveData`, so callers probably need a look. A test should confirm that `content` starts with no value and that observers still receive the same `channel` instance.